The edit-name popup for documents sizes its dialog through a screen-width helper that the rest of the app no longer uses; other popups and adapters all read the width from one shared source. The popup should take its 80% width from that same shared screen-width source, so every dialog stays consistent.

DocumentsEditNamePopUp computes its dialog width as 0.8 times the value from u.a.b(), and the cast to int truncates. The name u.a.b() is unclear, and it is the odd one out. Across the other popups and adapters, calls go through several forms (ScreenPercent.metrics, ScreenPercent.screenMetrics, ScreenMetrics.INSTANCE, ScreenMetrics.Companion), and all of them are being brought onto ScreenPercent.ScreenMetrics.getScreenWidth(). This popup should follow. I could leave it on u.a.b(), but that keeps a second source of screen width alive and blocks removing it.

The fix is to replace the com.raltevo.android.vhbuildertools.Qe.u import with ScreenPercent and call ScreenPercent.ScreenMetrics.getScreenWidth(). The 0.8 factor and the truncating cast stay as they are. The nearby comment still names u.a.b() and should probably be updated to the new call. Before removing the old helper, I still need to check whether anything else references u. A test should pin the dialog width to (int)(screenWidth × 0.8), for example 864 when the reported width is 1081.